Kind 12 of MultiLambda currently throws UnsupportedOperationException whenever it is invoked, just like kinds 9 and 11. Any caller that uses it to read the payment-method list from a selection crashes. It should return that list, or an empty list when nothing is available.

Right now kinds 9, 11 and 12 share a single case in the switch in invoke. That case throws UnsupportedOperationException with the "not in the build yet" message and points at the pending P7 list. Kind 12 is simple enough to implement on its own. It casts obj to ei.e_2 and reads its field n, which is the methods list. So I am splitting 12 out into its own case and leaving 9 and 11 on the throwing path, because their behaviour is not settled yet. I am reusing the existing methods local and not declaring a new one. That probably means methods is declared earlier in invoke, and I still need to check that it has a compatible type.

The result must never be null. A null selection and a selection whose n is null both fall back to EmptyList.INSTANCE, because callers probably iterate the list directly. The pending tsv entry for kind 12 should probably be removed as well. Tests should cover four inputs: a non-null list, which must come back as the same instance; a null n; a null obj, where both null cases must return EmptyList; and kinds 9 and 11, which must still throw.